The railgun, rocket and laser attack actuators each carry their own copy of the same logic. They each decide who counts as an enemy: not the caster, not an ally, and not a rock launched by an ally. They each keep their own started and finished flags. They each have empty finish and always-true cancel methods. They each repeat the translate, rotate and draw sequence for beams. Any fix to targeting, such as sparing allied rocks, has to be made in every copy and can drift between them. The shared behaviour should live in one place, and each attack should keep working exactly as it does now.

Today the railgun actuator extends AbilityTypeActuator directly. It holds its own started and atkFinished fields. Each update it walks the game world and hits any unit it has not hit yet, provided that unit is not the parent, is not allied with the caster's player, and is not an SRailgunRockObject whose rock player is allied with the caster. The unit must also lie within width plus half its size of the slug. The rocket's blast loop and the laser's beam loop use the same three-part exclusion, word for word. The trail is drawn with a translate and rotate to the start point, a stretched railgunShot image, and then the rotate and translate undone. The rocket draws its flame with the same sequence. finish does nothing and cancel returns true, and both are duplicated as well.

I am pulling this into a common abstract base, AttackActuatorAbstract, which sits under AbilityTypeActuator. It holds the started and atkFinished flags, an isEnemy check and static drawBeam and drawFlare helpers. It also takes over the finish and cancel methods the actuators repeat. I considered a plain static helper class, but the flags are per-attack state and the enemy test needs the parent and its player. A base class keeps them next to the state they read. I am not touching the slug's movement, the per-unit hit set or the damage call, so energy damage is still applied once per enemy.

The edge cases to watch are these. isEnemy must keep the `other != parent` test, so the caster never hits itself. The allied-rock test must still cast only after the instanceof check. drawBeam must take the angle in radians and convert it to degrees once. It must undo the rotate before the translate, in the same order as the current code, so the graphics transform is restored. For the railgun the beam's half-width is the existing width field and its length is the distance travelled from startPoint. The SRailgunRockObject import goes away because the type is now only named in the base class.

The rocket and laser actuators move onto the base in the same step. The laser goes through an intermediate beam base that also takes its width-growth state, which is probably where most of the leftover logic ends up. A test should pin down that a railgun slug damages an enemy exactly once and passes over allies and allied rocks. It should also check that the caster is never damaged, that cancel still returns true, and that a beam draw leaves the graphics translation and rotation back at zero.